The text editor screen and the font picker lists still use raw integer color literals. Black is written as -16777216, the color picker's starting color is written as -1, and a cleared item background is written as 0. Readers have to decode these numbers in their heads to know what color is meant. The text editor also keeps a few single-use locals and a builder variable whose name suggests a dialog. The wanted outcome is a cleanup that keeps behavior the same but makes it obvious at a glance which colors are set. Nothing visible to users should change.

In TextEditorFragment, the reset button's click listener sets the background swatch, the stroke swatch, the input's text color and its stroke color all to -16777216. That is opaque black, 0xFF000000. showColorPicker seeds the picker with initialColor(-1), which is opaque white. In the two font-select listeners, the previously selected holder's itemLayout gets setBackgroundColor(0), meaning fully transparent. All of these are correct values, but they only read well to someone who knows ARGB ints by heart. The android.graphics.Color constants BLACK, WHITE and TRANSPARENT have exactly these int values, so swapping them in is behavior-neutral and explains itself.

I could define local constants in each class, or pull the colors from a color resource. Local constants would repeat what the framework already provides. Resources would need a Context lookup and would turn a literal value into something themeable, which is a behavior question this cleanup shouldn't raise. The framework constants are the smallest honest change. Each file that uses them needs an import of android.graphics.Color.

Some locals in TextEditorFragment can be cleaned up at the same time. The AssetManager is only used to call list("font_text"), so I can chain requireActivity().getAssets().list(...) directly inside the existing try block. The IOException handling stays as it is: if listing fails, fontNames ends up null. The Context local in showColorPicker exists only to be passed into ColorPickerDialogBuilder.with, so requireContext() can go straight in. Dropping these locals lets me remove the Context and AssetManager imports.

The builder variable is named colorPickerDialog, but it holds a ColorPickerDialogBuilder, and the real dialog is a separate AlertDialog named dialog that comes from build(). Calling the builder "builder" removes that confusion. Every call on it needs to follow the rename: setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. If I miss one, the class won't compile, so the compiler does the checking for me.

In the click handler, the local sizeText becomes textSize so it matches the getTextSize call it comes from. It is still passed to drawView.setSizeText, whose name I leave alone because other code probably calls it. The comment about the size being in pixels still holds.

There is no logic change, so a test only needs to confirm that nothing moved. After tapping reset, both swatches and both of the input's colors should come out as 0xFF000000. The color picker should open with white selected. A font that was selected and then deselected should end up with a transparent item background. Font listing should still fill the adapter, and it should still pass null when the asset listing throws.